The Sigmob full-screen video adapter, like its sibling ad adapters, sends its background load and its UI-thread work (show, bid-result reporting) through AppConfig. The other adapters use different helper classes for the same job. The adapters should all use one shared threading helper. Then the way work is split between background and main thread stays consistent and is easier to maintain.

Right now `load` hands `loadInterstitial` to `AppConfig.runInBackground`. `showAd` and `receiveBidResult` post `showInterstitial` and `reportBidResult` through `AppConfig.runOnUiThread`, and `receiveBidResult` calls the superclass before posting. The Sigmob interstitial adapter follows the same pattern. The Baidu adapters do the same with `TimeFormatUtil` (`execute`, `runAsync`, `runOnUiThread`). That is several helpers for one job. I am moving all of them to `ks.adapter.MainThread2`, using `runInBackground` for loading and `postToMainThread` for show and bid reporting. The callers then depend on one adapter-level class for threading and not on unrelated `util`/`common` classes.

The contract has to stay the same. Loading happens off the main thread. Show and bid notification happen on the UI thread, after the superclass has handled the result. The existing comments already promise that ordering. I should check that `postToMainThread` always posts, even when it is called from the main thread, the way those comments assume. I also need to confirm that `runInBackground` really runs off the main thread. The tracking calls after each dispatch stay where they are. The `AppConfig` import goes away in this file. Other files may still use AppConfig, so it probably stays for now. A test should check that `load` runs off the main thread, that `showAd` and `reportBidResult` run on the main thread, and that the superclass sees the bid result first.